The footer corner in the home and corner screens builds its display links and its login link through the web package's URL config, apart from the shared URL definitions that the rest of the common code uses. The footer should take its base URLs from the common URL definitions. Then display and login links follow one source, and the footer no longer depends on the web package for URL building.

FooterViewHolder builds two kinds of link. buildDisplayUrl prefixes the given uri with UrlConfig.getBaseUrl(context, false) and then appends from=display_corner through UrlUtils.withQueryParam. openLoginPage starts from UrlConfig.getSecureBaseUrl(context, false, true) plus "/member/login" and adds a redirect when cornerType is not empty. My plan is to switch the import to com.renlavel.lottedutyfree.common.DefineUrl. The display URL then calls DefineUrl.getBaseUrl(context, false). The login URL calls the three-argument DefineUrl.getBaseUrl(context, false, true), which takes the place of the separate secure getter.

I still need to confirm that DefineUrl has both overloads. I also need to check that the three-argument form gives the same secure base that getSecureBaseUrl gave. If it does not, the login page could load from the wrong scheme or host. Other callers of UrlConfig probably need the same move, and that is a separate job. A test should check that buildDisplayUrl still yields base + uri with from=display_corner. It should also check that openLoginPage's URL begins with the secure base followed by "/member/login", with the redirect added only when cornerType is not empty.